The passenger DAO has badly named query methods. `getGetAllPassenger` stutters, and `getPickePassenger` is misspelled and singular even though it returns a list. The names should read clearly and match what the queries return, so that callers and tests are easier to follow and grep.

The `PassengerDao` interface exposes two list-returning queries under awkward names. `getGetAllPassenger` runs a select over all `PassengersItem` rows. `getPickePassenger(is_picked)` filters on `is_picked`. Both return `List<PassengersItem>`, so plural names fit: `getAllPassengers` and `getPickedPassengers`. The SQL, the parameter and the return types all stay as they are. Only the Kotlin method names change, and Room generates the implementation from the `@Query` annotations, so this is purely a rename. No schema or migration is involved.

Because these are interface methods, every call site must move with them or the build breaks. That includes the `DatabaseUpgradeTest` and `TripTest` calls and probably the repository code that reads passengers. I am doing the broader naming cleanup at the same time, such as the `passengerDao()` and `locationDao()` accessors on the database, so callers change only once. The existing tests already cover these queries: all passengers after a trip starts, picked passengers after a pickup, and rows surviving a database upgrade. Once they compile against the new names, they should keep passing unchanged.